The search code builds strings with verbose chains of StringBuilder, String.valueOf, append and toString. This is hard to read, both in the T9 key conversion and in the result-row labels. The wanted outcome is plain string handling that produces exactly the same text as today.

In the T9 conversion loop of SearchUtils, each character of input up to k is wrapped as String.valueOf(charAt(i)), then copied through a StringBuilder just to get a String back. The running t9 value gets the same treatment before t9_char is appended. Both wrappers are noise. String.valueOf on a char already yields the one-char string that the equals chain compares against. Appending to t9 with plain concatenation gives the same result. The one case to check is when t9 is null: String.valueOf would make it "null", and concatenation does too, so behaviour holds. I keep the per-char comparison and the existing comment about surrogate pairs being handled as two chars. I don't switch to a single StringBuilder for the whole loop, because this is a readability pass and not a rewrite.

The search activity's labels for contact_key ": " contact get the same simplification. Concatenation also renders a null field as "null", so the output is unchanged there too. A test should check that the T9 output for mixed letters, digits and other characters matches the current output.